The parents dashboard tests check that a kid's row still opens that kid's own reward, but only after walking through a worn-head banner and the replace-brush-head dialog. That flow has nothing to do with the rows. The same guarantee should be covered more simply, inside the existing test where the banner already cycles from Ana to Sam.

Right now `afterReplacingSamsBrushHeadHisRowStillAddsHisReward` calls `wornBrushHead("kid-sam")` and `openedByTheGame()`. It waits for Ana's 180-session message, arrows to "Time to replace Sam's brush head", and clicks the clickable banner node with that text. It then waits for `ShadowDialog.getLatestDialog()` to expose `i_replace_it_btn`, clicks it, and only then calls `addOneReward()`. Most of that is setup for the replacement dialog, and it is a second path that can break for reasons unrelated to what the test is named for. The test before it already reaches the state I need: the banner ends on "Sam has 180 brushing sessions left on this brush head".

So I'm deleting the separate test. At the end of the preceding one I'm adding `addOneReward()` with a short comment: the rows still open their own kid, so Sam's Add reward adds his. The replace dialog flow is no longer exercised here. Whether it is covered elsewhere still needs a look. I also need to confirm that `addOneReward` asserts against Sam's row and not against whichever kid the banner is showing. That is the point the test has to pin down: moving the banner doesn't change which kid a row's action targets.